The pet-walk rename screen no longer builds against the current shared single-input-with-button base fragment, whose API for back navigation, loading state and reading the typed text has changed. It needs to match that API again so renaming a walk still works as before: back navigation allowed, a loading indicator while saving, and the text the user typed is what gets saved.

PetWalkNameFragment overrides isBackNavigationSupported as a property, calls setLoading(state.isLoading) from its view-state observer, and reads the typed name through textInputCurrentValue when the save button is clicked. The base class now exposes back-navigation support as an overridable function, loading as an assignable isLoading property, and the current text through getTextInputCurrentValue(), so each of these touch points has to follow. The sibling name screens (tracker device name, vbike device name, geofence name) need the same adjustments, so I keep this fragment consistent with them rather than adding a local wrapper. I also widen setResult to take a nullable String; Bundle.putString accepts null, and probably a caller can now hand it a nullable value.

Behaviour should not change. Back navigation stays always on, the observer stays bound to viewLifecycleOwner so it is not duplicated when the view is recreated, and updateName still sends the live field text rather than the initial displayName. A test should check that clicking save passes the edited text and insightId to the view model, and that the loading flag follows the view state.